On the match page, the anchor document's text (its title and body paragraphs) appears twice: once in the head floor and again in the detail floor. The head floor should show only the pager and the anchor document, and the text should appear once, in the detail floor.

Today the match page's fragment builds a head floor with the image pager and the anchor document. The text rendering probably also ends up there, while the detail floor renders the same title and paragraphs again. The existing test in MatchFragmentTest only checks that each expected string, such as "一级标题" or "正文段落", is somewhere in the collected texts. A duplicate passes that check unnoticed. I want the text to belong to the detail floor alone. The simplest fix is to stop the head floor's binding from drawing the title and body, rather than hiding them after layout. That keeps both floors' data unchanged and only narrows what the head renders.

For the test, I add assertions that the heading "一级标题" and the paragraph "正文段落" each occur exactly once in the texts, using Collections.frequency, which needs the java.util.Collections import. The existing checks on the other shown strings and the click jumps stay as they are, so they still confirm the rest of the page.